The sound-file picker in the notification preferences hands back a bare path string, while the project's file dialog is meant to give a File. The picked sound should come back as a File, and cancelling should still leave the entry unchanged.

Right now openDialogBox in SoundFileCellEditor sets up the CFileDialog with the wav and all-files filters and the editor's filterPath. It then stores the String from diag.open() and returns it through a ternary that yields null when the string is null and the string otherwise, so it does nothing. With the dialog's open typed to return a File, that String assignment no longer fits. I keep the filter setup as it is, take the File, and return it directly, adding the java.io.File import.

The one edge case is cancel. open gives null there, and returning null from a DialogCellEditor should mean no new value is applied, which is the same as before. What needs care is downstream: the cell modifier and label provider for the "file" column in the alert sound table editor probably expect a String. They still need a look so they accept a File or convert it. A test should check that a chosen file arrives as a File and that cancel leaves the stored sound untouched.